The assignment parser builds its list of JSON field names through an opaque helper, `s_2.H`, imported from N50. The name says nothing about what the call does. The field list should be built with a clearly named standard list-construction call. The order of the names must not change, because each name's position picks the parse branch.

Right now FIELD_NAMES is built by calling `s_2.H` with the eighteen field names, from "id" through "facultyMembers". The comment above it says each name's position is the case number in parse, so the list's contents and order decide which branch reads which field. The helper's name hides that it only makes a list. The same call has already been replaced in other adapters, such as the discipline calendar reader's fieldNames, which now uses `N50.CollectionsKt.listOf`. I'd rather switch this one to `N50.CollectionsKt.listOf` too, so a reader can see it is an ordinary list factory.

Once the call is fully qualified, the `N50.s_2` import in this file has nothing left to do, so I drop it. I'm not renaming `s_2` in place. Moving callers to the descriptive name is simpler, and other files can stay on the old helper until they are moved. I keep the argument order exactly as it is.

I should still check that `listOf` gives the same immutable, ordered list that `H` did, and check the other adapters that use `H`. A test should confirm that FIELD_NAMES holds the same names in the same order, and that parsing a sample assignment still sends each field to the right case.